After the drawing styles reload (for example after a login event), two fragments each re-select the previously chosen style by id and fall back to the "none" entry if it is gone. Each has its own copy of that logic. I want it defined once, so the two screens cannot drift apart and any future fix applies to both.

Today AIHuihuaFragment saves selectDrawingStyle.styleId, drops every entry with a non-empty styleId, and appends the fresh list. It then finds the first entry with the saved id, falling back to noDrawingStyleInfo. Finally it walks the list and sets select to true only for the entry that is identical to the chosen one. AIDrawingFragment repeats the same three steps nearly word for word. The select flag is an extension property backed by a selection registry, so clearing the old flags is easy to forget if someone edits only one copy.

I'll add a keepSelection extension on List<AIDrawingStyleInfo> next to the select property in the entity package. It takes the previous selection and the "none" entry, picks the match by styleId or the fallback, marks only that instance as selected, and returns it. Both fragments then assign its result to selectDrawingStyle, and each needs the new import. I'm keeping the identity comparison, because a fresh server object with the same id should be the one flagged, not the stale instance. A test should cover three cases: the style survives the reload and exactly one entry is selected, the style disappears and "none" becomes selected, and the selection was "none" to begin with, where the empty id matches the "none" entry itself.